In the Session restore code, the block that reads the reports node stores the element in a local named `packageElement`. It was probably copied from the package-handling code. The misleading name makes the block harder to read and review. It should read clearly as reports handling, with no change in behaviour.

When Session rebuilds itself from XML, it calls getElementsByTagName(REPORTS_NODE) on the root element. If at least one match exists, it casts the first one to Element. From that element it parses the text content into session.reportsDom through Utilities.stringToDom, and it sets session.reportsDomRequested from the REQUESTED_ATTRIBUTE attribute. The logic is correct, but the local is named `packageElement`, which suggests the package node. Anyone reading the code would have to check twice that the right node is being read.

I'm only renaming the local to `reportsElement`, within its own block. The two uses of the variable change with it. No call, condition or attribute changes, so behaviour stays identical. A broader cleanup of the neighbouring blocks is out of scope here. No new test is needed; any existing round-trip serialization test should keep passing unchanged.